ModuleDefinitions and the other two-argument lambda classes implement an unclear interface, pe.c_2, through a method named o. The standard Kotlin callers cannot treat them as ordinary two-argument functions. They should present as normal Kotlin two-argument functions, and behaviour must stay the same.

ModuleDefinitions extends kotlin.jvm.internal.Lambda and implements pe.c_2. Its entry point is o(Object, Object), which switches on classId to pick the definition to build. Ids 0 and 1 are handled directly there. The same pattern runs through many classes: StatusCombiner, ServiceDefinitions, and the coroutine steps built on ke.h_2 such as SearchLambda and FacilityCoroutine. All of them implement pe.c_2 with o. The fix is to make them implement kotlin.jvm.functions.Function2 and rename o to invoke. I am not adding an adapter that wraps pe.c_2, because that would leave two parallel function types in the code. The switch bodies stay untouched, so each classId still reaches the same case.

Anything that still calls o on these objects or casts them to pe.c_2 will break. I still need to look across the project for such call sites and for any remaining users of pe.c_2. Comments that mention o() need updating too, as ServiceDefinitions already does. A test should invoke a ModuleDefinitions instance through Function2 for ids 0 and 1 and for another id, and check the built objects match what they were before.